The zxing-based helper that reads the code back out of a bitmap is a package-private static on ScanTest, so other tests can't use it. The new generate-screen tests need to check that produced codes decode to the right content.

Right now ScanTest carries a static decode(Bitmap). It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns MultiFormatReader's decoded text. Every zxing class except MultiFormatReader is written with its full package name. The method has default visibility and lives on one test class. The generate tests I'm writing also extend AppTestBase and will likely need to read back the bitmap in the generated-code screen's ImageView. Calling ScanTest.decode from there would tie unrelated tests together.

So I'll move the method unchanged into AppTestBase. I'll make it public, import the zxing types and Bitmap there instead of writing the qualified names, and give it a short doc comment. I'll delete the copy in ScanTest so there aren't two versions. ScanTest's calls should still resolve through inheritance. I still need to check whether ScanTest's MultiFormatReader and Bitmap imports become unused. The behaviour stays the same, including throwing when no code is found. A generate test should pin that a generated QR code or barcode decodes back to the entered content.